The settings screen, along with the search screen and a couple of helpers, has small lint-level noise. The settings screen casts the result of findViewById to View for Dropbutton, the two Arabic font buttons, favtablay and DropDowncontain, even though the method already returns a View. The cast is redundant and clutters the code. I want the settings screen cleaned up so these lookups read plainly, with no change in behaviour. The other screens should get the same treatment, so static-analysis warnings go away across the app.

In the settings activity, several fields are declared as plain View: Dropbutton, arabic_fontSize_btn, arabic_fontColor_btn, favtablay and DropDowncontain. Each is still assigned through an explicit (View) cast on findViewById. Activity.findViewById already hands back a View, so the cast adds nothing. Each one is a redundant cast. Dropping the cast produces identical bytecode and cannot change behaviour: the same id is looked up, and a missing id still yields null exactly as before. The assignments that actually need a cast stay as they are, because their fields are narrower types. These include TextView for arabic_fontSizeText, arabic_fontColorText and topbartitle, and ImageView for morebutton. Removing those casts would not compile against an Activity that lacks a generic findViewById.

I could switch the narrower lookups to a generic helper too, but that would mean leaning on a newer SDK signature, which goes beyond a pure cleanup. So I only touch the casts to View. The search screen has the same pattern for searchbuttonclick, crossbutton, searchlayout, submitt, Dropbutton and DropDowncontain, and I clean it in the same pass. I also fold in two neighbouring warnings. One is in the SqliteHelper update, which reopens getWritableDatabase although a db handle appears to be in scope already. The other is the unused check_File field in the detail screen. No test is really needed beyond making sure the screens build and their buttons still respond.